The clip-bounds property in ViewUtils depends on a project-local viewcompat helper, and its getter pulls an unused ID counter. Clip-bounds reads and writes should go through the standard AndroidX compatibility layer, so this code no longer depends on the ad-hoc helper and uses the shared, maintained behaviour.

Today the clipBounds Property getter fetches ViewHelper.generatedIdCounter into a local that nothing uses. It then returns object.getClipBounds() when SDK_INT is at least 18 and null otherwise. The setter delegates to ViewHelper.setClipBounds. So this facade mixes an inline version check with a custom helper. The only ties to that helper, and to AtomicInteger, are a stray read and the setter. I want both directions to go through androidx.core.view.ViewCompat, which offers getClipBounds and setClipBounds. That drops the dead counter read, the AtomicInteger import, the viewcompat import and the manual Build check inside the getter.

The Build import stays because the rest of the class probably still branches on the API level. Whether ViewCompat.getClipBounds also returns null below 18 still needs a check, along with how its setter behaves on old APIs. Other call sites of ViewHelper may be moving off it in the same effort and need a look. A test should set a Rect through the property, then read it back and get an equal Rect. A null value should clear the clip bounds.